The coroutine plumbing in TaskRunner is hard to follow. Its blocking database and settings reads, the dispatcher cast, the job creation and the start mode all go through helpers whose names are unclear, so a reader cannot tell which coroutine primitive each call is. Other view-model and callback classes are being moved onto the standard kotlinx.coroutines API, and TaskRunner should read the same way. Behaviour must not change: the same reads should still block, the same work should launch the same way, and the completion listener should still be wired up.

TaskRunner is one Runnable that branches on kind. Several branches need results from suspend functions before they can continue. The done-broadcast branch loads a task with taskDao.getById, copies it with a new timestamp and saves it with saveTask. The reminder branch reads the task, then remindersEnabled, pausedUntil and soundEnabled from MelderixTaskFlows. Each of these calls goes through w_2.A(i_2.a) { ... }, and every result except saveTask's is cast to TaskEntity?, Boolean? or Instant?. The work-launching branch casts workWrapper.e.b to q_2, makes a job with w_2.c(), and starts the block with s8.v_2.DEFAULT. None of those names says what it is, so reading this code means keeping a mental table of what each one does.

From how they are used, w_2.A takes a context and a block and returns the block's result on the calling thread. It is probably runBlocking, and i_2.a is the empty coroutine context. q_2 is the type workWrapper.e.b is cast to before it is combined with a job, so it is probably the dispatcher type. w_2.c() makes the job that goes into that context. s8.v_2.DEFAULT is a start mode. I plan to use the real names: runBlocking(EmptyCoroutineContext), CoroutineDispatcher, Job() and CoroutineStart.DEFAULT, and to import them from kotlinx.coroutines and kotlin.coroutines. The s8 and x7.i_2 imports then go away.

There is another option: keep the helpers and add comments to them. But the code itself points away from that. EventHandler, h2_2, e1_2 and MascotActions are moving their s8.w_2.w calls, and SwitchCallback its CoroutineDelayer.launchDefault call, to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If I comment here instead, TaskRunner becomes the odd one out. I am leaving alone what I cannot name with confidence: j9.d_2.z, h0_2, i9_2 and x_2.v stay as they are. I am only renaming the primitives whose meaning is clear.

The main risk is picking a name that does slightly different work. Before I switch, I need to confirm three things. First, that w_2.c() builds a plain Job and not a supervisor job, since that changes how a child failure spreads. Second, that workWrapper.e.b really is a CoroutineDispatcher at runtime, because a narrower cast would throw a ClassCastException where the old cast did not. Third, that i_2.a really is the empty context. The blocking calls still run on the broadcast-receiver thread inside the existing try blocks, with pendingResult handled as before. I am keeping the nullable casts, so an entity == null or a null soundEnabled still falls through to the same branches (sound ?: false).

Some remaining call sites probably need a look too. The a_2 runnable still calls s8.Coroutines.runBlocking, and there are other files I have not gone through yet. Any leftover reference to the old helper classes has to be resolved before those classes can be dropped.

Tests should pin down behaviour, not names. In the done path, the saved task should carry the new timestamp, and the alarm intent should still be built. In the reminder path, a missing task should lead to the alarm-cancel path. When reminders are disabled, the notification should be cancelled. A pausedUntil later than now should cancel the notification. Sound should come out as false when the setting is null. In the work branch, the launched future should complete, and the completion listener should be built with kind 19, with the processor as target, the future as payload and the wrapper as arg.